The DLC bean class is named with an all-caps acronym, `DLCBean`, which breaks the project's Kotlin naming style where acronyms are written in camel case. The class should be renamed to `DlcBean`, with every use updated to match, including the DLC list adapter and its listener interface. This keeps naming consistent and the build working.

Right now `DlcListAdapter` imports `com.dravovel.mobileirdc.data.model.bean.DLCBean` and uses it in several places. It is the element type of its `ObservableArrayList`, the type argument given to `BaseBindAdapter` alongside `ItemDlcListBinding`, the parameter type of `OnDlcShowListener.onDlcShow`, and the `item` type in `onBindItem`. Nothing about behaviour needs to change. The adapter's own name already uses camel case (`DlcListAdapter`, `OnDlcShowListener`), so the bean is the odd one out. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names for the same type.

Once the class is renamed, every reference has to follow or the build breaks. That covers this adapter and probably the code that fills the list or implements `OnDlcShowListener`, plus any data-binding layout variable, such as `item_dlc_list`, that declares the old type by its fully qualified name. I still need to check that layout, because a stale name there fails at build time, not at edit time. If anything serializes the class by name, it also needs a look. The real test here is a clean compile. Any existing adapter tests should keep passing unchanged.